On the image crop screen reached while uploading a Taobao listing, picking a crop position for an image and tapping 完成 should close the screen and return the images with the chosen area recorded. Other screens in this area ask for permissions with an empty list, so the step never really asks, and the crop flow may have the same fault. We want the choice made on the crop screen to reliably come back to the upload flow, with the top position recorded as area 0. A regression test should guard this, because a wrong or missing area silently spoils the uploaded pictures.

ImageCropActivity takes its images as a JSON list of UploadCropImageEntity under CROP_IMAGE_INFO_KEY and shows them in rv_crop_images. Tapping an image selects it. The position radio buttons, such as rb_crop_top, set where the crop falls, and tv_submit (完成) should write the list back into the result intent and finish. The sibling fixes in the Bluetooth connect screens and MyOrderActivity's scan icon all replace an empty array passed to PermissionHelper.requestPermissions, with which nothing real was ever requested. I need to check whether the crop submit path, which probably processes the image files before returning, goes through a similar gate or some other step that keeps it from finishing or from recording the area.

I will pin this with a Robolectric test in UploadTest instead of testing the entity or adapter alone. The fault sits in the whole chain: selecting the item, choosing the area, submitting, and serialising the result. Only a test that drives the real views covers all of that. The test writes a real 40×60 PNG into the cache directory so that any bitmap decoding in the activity has an actual file to work on. It sets modifyRegular to true, which probably marks the image as one that can be cropped. It launches the activity with that entity serialised through fastjson, just as the upload screen would.

After clicking the first view holder, then rb_crop_top, then tv_submit, I idle the main looper for 1000 ms so that any posted or delayed work can finish. The test then asserts that the activity is finishing and that the returned JSON parses back with cropArea equal to 0 for the top position. That assumes top maps to 0, which I should confirm against how the activity assigns cropArea. If the result is produced on a background thread that idling the looper doesn't cover, the test needs another way to wait for it.

The test needs two new imports, JSON and UploadCropImageEntity. Any change to the activity itself depends on what it turns out to do on submit.